The binding classes pass their layout resource as a raw integer, 2131623977 in SignInFormBinding2's case. That number means nothing to a reader. If resource IDs get renumbered, for example by adding or removing layouts or changing build settings, the bindings quietly point at the wrong layout and inflate or bind views of the wrong type. Each binding should reference its layout through the generated resource class, so the link is readable and follows the build.

Three of SignInFormBinding2's factory paths pass the literal 2131623977. Two are inflate overloads that call ViewDataBinding.inflateInternal: one takes a root and attachToRoot, and one passes null and false. The third is the deprecated bind(view, bindingComponent), which calls ViewDataBinding.bind. The existing comment already says every path must use the same id or the inflated views stop matching this type. The weak point is the literal itself. Resource IDs are assigned at build time, so a hard-coded value can go stale without any compile error. The literal also hides which layout this is. I'm switching all three to R.layout.activity_getting_started and importing com.obratia.bravialounge.R. I choose the symbolic reference over refreshing the number or pulling it into a local constant, because only the reference follows the build. Before that, I need to confirm that activity_getting_started is really the layout that 2131623977 resolves to today.

The same fix goes through the sibling bindings. WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding each repeat one literal across their inflate and bind paths. Probably other binding classes do as well. Each mapping needs the same check that its resource exists under the expected name. A test should inflate SignInFormBinding2 through both inflate overloads and confirm the result is non-null and of this type. It should also call bind on a view inflated from activity_getting_started and confirm that works. Ideally it checks that bind rejects a root view from a different layout.